The options dialog that opens on a menu item is out of step with the menu screen it drives. It still reaches for cart, context, edit, category, adapter and availability members under names the screen no longer uses, so the listener does not build. Its position prompt for filing an item under an offer depends on an unclear helper imported from a library collections package. I want every option (new cart, edit, delete, availability, add to offer) to work against the current menu screen again, with the position prompt answered by the same result callback the other screens use.

Today the listener switches on which option was tapped. Option 0 refuses a new cart with a toast when menu.getCart().getTotalQuantity() is zero or less, using NewMenu.context. Option 1 calls menu.editItem, option 4 calls menu.manageItem, and the delete branch, for an item with a price above zero, checks menu.sectionKey, removes the row through menu.itemAdapter and deletes the variant in Firestore, or otherwise hands the item to AppUtils.deleteEdible. The offer branch builds a c0_2 from com.google.common.collect with the menu, the item, the offer and the numbers 15 and 0. The menu screen now exposes these as getMyCart, instance, showEditDialog, currentCategoryKey, adapter and toggleAvailability, so each call needs the matching name; the companion NewMenuCallback is moving from itemsRepository to adapter the same way.

For the offer prompt I am switching to ScreenResultCallback, the shared ResultCallback3 where kind 15 is documented as NewMenu's position step: it casts first to the item and second to the offer, sets the entered priority and files the item under the offer. Its constructor takes four arguments, so the trailing 0 goes away. I prefer this over keeping a separate per-screen helper because the kind table already covers checkout, admin orders, vendor orders and marketplace, and the import from the collections package then disappears entirely.

The no-section delete path will call AppUtils.saveEdibleRecord. The comment above says AppUtils does the deletion there, and a name starting with "save" does not obviously delete, so I still need to read what saveEdibleRecord does before trusting that branch. Also worth a look: the offer lookup indexes restaurant.getOffers() by which, so that list's order must match the dialog's items, and an item with a price of zero or less still just closes the dialog without deleting.

A test should open the options on an item and check that an empty cart yields the toast while the dialog stays open, that a non-empty cart dismisses and builds the new-cart dialog, that edit and availability reach showEditDialog and toggleAvailability with the tapped item, that delete with a category key removes the row by view id and deletes under currentCategoryKey, and that entering a position for an offer sets the item's priority through kind 15.